The test classes each read text out of list rows in their own way. FuelTest keeps a private helper for it, while ExpenseTest and TripTest repeat the same getView/findViewById/getText chain inline. That duplication makes the row assertions noisy and easy to get inconsistent. One shared way to read a row's text is wanted across all of them.

FuelTest has a private static row(ListView, int, int) helper. It asks the list's adapter for the view at a position, finds the TextView by id, and returns its text. ExpenseTest and TripTest do the same thing by hand, each with its own View local and a cast to TextView for every field. The logic is identical, so it belongs in the common base class AppTest. That class already holds similar protected static helpers for reading and typing text in an activity. I'll move row there as a protected static method and drop FuelTest's private copy. The tests then call the inherited one unchanged, so FuelTest no longer needs its View import.

ExpenseTest and TripTest then switch to row(list, 1, id), and their unused View/TextView imports go. TripTest still uses View elsewhere, so that import stays. The helper calls getView with a null convertView on every call, which is fine for reading text. The existing assertions already pin down the behaviour, so no new test is needed.